The names in the connection error-reporting code are misleading. ErrorReporter calls its Gateway a "session" and its ErrorContext a "callback". Nearby code has similar leftovers, such as "authorizationConnection" and "oos". Readers get confused about what these objects are. Names should match their types and roles, with no change in behavior.

ErrorReporter holds a Gateway in a field named session and takes it through a constructor parameter of the same name. onFailure receives an ErrorContext it calls callback, casts session to ReportingGateway, and passes the target, the error and callback.source to the error handler. Nothing here is a session or a callback, so a reader could wrongly think the listener is tied to one session or that it calls back into something. I'm renaming the field and constructor parameter to gateway and the onFailure parameter to context. That matches their types and the role ClientSetup gives this listener, which is reporting connection failures through the gateway's error handler.

This is a pure rename and the logic must not change. The cast to ReportingGateway, the handler call and the use of context.source all stay as they are. The field is package-private, so other code in the package that reads session probably still needs to be checked and updated. In ClientSetup, authorizationConnection becomes connection, and in ObjectSerializer.write, oos becomes os. Existing tests should pass unchanged, and no new test is needed beyond compiling.